The base live room screen only pretends to enter the room. It shows the title, the join code and the user's name, sets the state line to "entering", and stays there. It never actually enters, never shows the chat, and never tells the user when entering fails.

Opening the room should enter it by the join code, with a loading view while that happens. On success the state should read as entered and the chat panel should work, so a sent message appears in the list under the user's name. On failure the state should read as failed, and an error panel should offer to enter again or to leave.

Right now onCreate in LiveRoomBaseActivity fills in the title, join code and user name, writes the "entering" string into the state TextView once, and wires the exit button to finish(). Nothing calls into the SDK. The "entering" text is a permanent placeholder, no LiveRoom ever exists, and nothing in the screen can fail or succeed. The layout probably needs containers for loading, chat and error. I still have to check that ids like bjy_base_live_room_loading_container, bjy_base_live_room_chat_container and bjy_base_live_room_error_container exist there, or add them.

The room panels already talk through a RouterViewModel, so I'll make that the hub here too. The activity gets it from a ViewModelProvider with a BaseViewModelFactory. On a successful launch it sets the room and fires actionNavigateToMain. ChatPadFragment goes into the chat container with commitNow during onCreate. That way the chat observes the router from the start and picks up the room when it arrives. I'll keep liveRoom as a protected field and call quitRoom on it in onDestroy so a finished screen doesn't leave the room open.

For entering itself I want one private enterRoom() that I can call again after an error. It resets the state text to "entering" and creates a fresh LoadingWindow2. It also clears the loading container before adding the window's view, so a retry doesn't stack two windows. The SDK call runs inside checkDevice's callback, so the device check comes first. The LPLaunchListener forwards each step and outcome to the loading window. On error it hides the loading container, sets the state to the failed string, and shows the error panel. On success it hides and clears the container, sets the state to "entered", and hands the room to the router.

The error panel is ErrorPadFragment, driven by an ErrorFragmentModel. Rather than passing arguments, I'll init that model from the same activity scope with the handler type, the title and the content. I pass ERROR_HANDLE_REENTER, the failed string as title and error.getMessage() as content. Its positive button retries through the router's actionReEnterRoom, so I observe that: remove the error fragment, then call enterRoom again. I also observe actionDismissError to remove it. The negative button should end up finishing the activity, which the test checks. I need to confirm ErrorPadFragment does that on its own.

I keep a reference to the error fragment and remove any previous one before adding, so repeated failures never stack panels. The commits use commitNowAllowingStateLoss, since a launch error can arrive after the activity has saved its state. I wonder whether to pass ViewModelProvider.Factory instances as singletons (LiveRoomActivityRouterViewModel.INSTANCE, LiveRoomActivityErrorModel.INSTANCE). Those holders need to exist, and whether they're shared across activities needs a look. A shared router would leak one room's state into the next.

A Robolectric test should launch through LiveSDKWithUI.enterRoom with a join code and user name, then idle the main looper. On a valid code the state reads "已进入教室". Typing "老师好" into chat_input and sending should give exactly one row, with that text and user name "小明", and an emptied input. On an unknown code the state and dialog title read "进入教室失败", the content reads "参加码无效，找不到教室", and the positive button says "重新进入". Pressing the negative button leaves the activity finishing.